The login check refers to the scope helper through an import alias, RadarUtils, that hides the real name ScopeChecks. The name clashes with another RadarUtils in the codebase and confuses readers. Call sites should use the helper's actual name so the code is clear, with no change in behaviour.

LoginCheckCoroutine awaits repository.checkLogin(), then returns early if the scope ended while it was suspended. It calls isScopeActive through RadarUtils, which is an alias for app.core.ScopeChecks. Since the function is in package app.core itself, ScopeChecks can be used without an import, so the alias does nothing except disguise the name. RadarUtils is probably also the name of a different utility elsewhere, since the hourly forecast adapter calls RadarUtils.isDaytime. That makes the alias actively misleading.

I'll delete the alias import and call ScopeChecks.isScopeActive(scope) directly. I won't rename the object or add a wrapper, because the goal is only to stop hiding the real name. Behaviour doesn't change: the early return still happens when the scope is inactive, and the logging and clearing of AppContainer.loginJob still follow it. The same cleanup applies to the WeatherIconMapper alias in the adapter. Any other alias uses still need a check, and the build should pass.